PopupHelper sets the dialog height with the bare number -2 and explains it in a comment. Its showOptionalTitlePopup takes a parameter named optionalmessage, which hints that the message may be missing. This makes the helper harder to read. The wanted result is code that says what it means through named framework constants and accurate parameter names, with no change in behaviour.

In PopupHelper, the dialog builder creates the dialog, then sets lp.height = -2 on a fresh WindowManager.LayoutParams before show(). A comment is the only thing telling the reader that -2 means WRAP_CONTENT. I'll use WindowManager.LayoutParams.WRAP_CONTENT directly and rewrite the comment so it no longer explains what -2 means. The value stays the same, so the layout does not change. In showOptionalTitlePopup, the parameter optionalmessage is misleading. The optional part is the title, since an empty title hides its view, and the message is just passed to setText. I'll rename it to message. Java callers pass arguments by position, so nothing else has to change.

The same kind of cleanup is going into the tree view binders too. ParentNodeViewBinder uses Typeface.BOLD/NORMAL in place of 1/0, and ChildNodeViewBinder drops a fully qualified self-reference. No test should see any difference. At most, a check can confirm that the dialog still wraps its height and that the message text is still set.